Passing a Lua table as the listener to ayext.ad_init does not work as expected today. Table listeners should receive ad events through a method named KADEvent, so that a table with handler:KADEvent(event) gets events like interstitial_loaded. This makes table-based handlers usable from Lua.

Right now the plugin's event dispatch uses AD_EVENT_NAME in LuaLoader, and its value is "ayadevent". When the listener is a table, this name is probably what the event is dispatched under, so a table must define an ayadevent method to receive anything. That name is unclear and inconsistent with what we want callers to write. I am renaming it to "KADEvent" instead of adding a second accepted name. That keeps one dispatch path. It also means any existing table that defines ayadevent stops receiving events, which I accept.

In AdInitTest I am adding a test that goes through the Host helpers. It builds a handler table whose KADEvent method forwards to the existing global listener, calls ayext.ad_init with the same admobbn and admobit keys the other tests use, and asserts that the call returns "true". It then checks that Host.events(1) contains "interstitial_loaded". That pins down that table listeners are reached through the KADEvent name and that events actually arrive.